A program step's alert field should show the calendar entry its saved value points to, so a reminder fired from the calendar can bring the user back to that step. Today the saved value is handed over unconverted, and an alert with no saved object isn't handled.

In FormGenerator, the alert element's builder looks up the saved FormValue and, if one exists, passes formValue.valueObject straight to formItem.setCalendarData. That call probably expects a CalendarDataModel.CalendarData, which the value object is likely not; the value object only names the calendar entry. It is also used even when valueObject is null. Reminders will now open the step by calendar data id, so the item must hold a proper CalendarData whose id matches that entry.

I'll require both formValue and valueObject to be non-null, then build a new CalendarData and copy across only id and title, the fields that identify the entry. I'd rather not make the value object extend or cast to CalendarData, which would tie the form model to the calendar model. Any other fields of the calendar data are left unset here. Whatever reads the item's calendar data still needs a look to confirm id and title are enough. A test should check that a saved alert gives CalendarData with the same id and title, and that a null valueObject leaves the calendar data unset.